The table-definition code types each column's SQL type as BaseDao, a data-access class. Schema code therefore depends on the DAO layer for something that is only a column type name. Column types should belong to the schema package and be typed as column types, with no dependency on BaseDao.

Right now TableBuilder's addValueCondition and addCondition take a BaseDao as the type argument. ColumnDefinition stores it, and TextType and IntegerType extend BaseDao. All the schema needs from that object is the type name written into CREATE TABLE, such as INTEGER or TEXT. Tying that to the DAO class is a wrong dependency direction, and it lets any DAO be passed where a column type is expected. The Function1 import also points at a bare functions package instead of kotlin.jvm.functions, so I fix it while I'm in this file.

I'll add a small abstract ColumnType in the schema package that holds only tableName. TextType and IntegerType will extend it, and ColumnDefinition and both TableBuilder methods will accept it. This is a better fit than keeping BaseDao and narrowing it, because it drops the app.dao import from schema code entirely.

The existing behaviour stays as it is. addValueCondition still quotes values when op equals TextType.TEXT_TYPE and still calls value.toString() otherwise, so a null value on a non-text type still throws. addCondition still adds a definition with a null defaultValue and returns true.

Other callers that pass a BaseDao into these methods, or that read ColumnDefinition.type as a BaseDao, will need updating, and I still need to look for them. A test should check three things: text values get single quotes, integer values are written as they are, and addCondition stores a null default.